Two test classes each locate the round side buttons on the video page in their own way: by caption position, with the same geometry rule. MainScreenTest has a private helper for it, and ToastTest repeats the matcher inline. Any test that needs such a button should reach it the same way through the shared test base.

MainScreenTest has a private `button(label)` that takes the bounds of the first node with that caption text. It then matches a clickable node whose bottom is at or above the caption's top plus 1, whose gap to the caption is under 8, and whose horizontal span contains the caption's center x. ToastTest copies that rule inline for "Сохранить", and the copy is easy to let drift. I'm moving the helper into the abstract AppTest as `sideButton`, next to `waitUntil` and `waitFor`, so every subclass shares one definition. I'll import `SemanticsMatcher`, `SemanticsNodeInteraction` and `hasClickAction` there, and drop the imports that become unused in both test files.

The behaviour stays the same. It still takes index 0 of the caption matches, so "first page that has it" in the doc comment is accurate. `onNode` still fails if more than one button fits. The rename avoids a vague `button` on the base class. The existing like, mute, share, save and toast tests are enough to confirm nothing changed.